The deserializer for FontStyles casts to FontStyle every time it decodes an element with FontStyleSerializer.INSTANCE. Those casts are noise, and they hide whether the serializer's type already fixes the result type. The decode loop should read cleanly without redundant casts and should behave exactly as before.

Right now the read loop in FontStylesSerializer assigns name and phone with an explicit (FontStyle) cast on the result of decodeSerializableElement. It passes FontStyleSerializer.INSTANCE and the previous value. The cast only helps if the call returns Object. If FontStyleSerializer is typed as a deserialization strategy for FontStyle, probably the generic return already comes out as FontStyle, and the cast adds nothing. That needs a check before the cast goes. The same cast pattern appears in the sibling serializers that decode FontStyle fields, so I'll drop it everywhere for consistency instead of touching just this one.

Nothing else in the loop changes. The index checks, the UnknownFieldException for indices other than 0 and 1, and the seen bits 1 and 2 all stay as they are. This is purely a typing cleanup, so the test is simple. Deserializing a FontStyles with both fields present should still round-trip. An unknown index should still throw. Compilation with no cast warnings or errors confirms the generic typing holds.